Tapping the change-phone entry on the account info screen crashes the app when no account info is available. Instead, that case should count as having no bound phone and open the bind-phone screen, so users without stored account data can still bind a phone.

In the change_phone click handler, the activity fetches the account with AccountManager.getAccountInfo(context) and reads info.phone straight away. It compares the phone to "0" and to the empty string to decide between UnbindPhoneActivity and ModifyAccountPhoneActivity. When getAccountInfo returns null, which probably happens when nothing has been saved yet or the user is logged out, the first phone comparison throws a NullPointerException. A missing account really means no phone is bound, so it belongs in the bind branch.

I'll make the existing condition check that info is non-null before reading the phone. Short-circuit evaluation keeps the phone comparisons from running on a null value, and the else branch already opens the bind screen. I'll update the comment to match. A null info.phone would still throw, and other places that read getAccountInfo's result probably need the same look. A test should check that a null account opens ModifyAccountPhoneActivity, "0" and "" do the same, and a real number opens UnbindPhoneActivity.